The settings screens still call Kotlin-style APIs through Java-style forms: a getter for the consent controller's privacy settings params, a setter for the item view's checked callback, a deprecated `appendln`, and click-span parameters with different names at different call sites. Clean these up so the module builds against the current APIs consistently.

Right now `createSettingsItemView` fetches the params with `ConsentController.getPrivacySettingsParams()` and wires the switch callback through `setOnChecked`. I'm turning these into Kotlin properties, so the call sites in `PrivacySettingsActivity` become property access: `privacySettingsParams` and an `onChecked` lambda assignment. The seeding of `itemStates[type] = isChecked` before the callback is attached stays as it is, so a switch the user never touches still gets saved.

The same pass touches the other callers. `addClickableSpan` currently takes its lambda as `openUrl` in `SettingsItemView` and as `listener` in `PrivacySettingsWithContactActivity`. Those calls now both use `clickAction`, which probably means the extension's parameter gets that single name. I'm also replacing the deprecated `appendln` with `appendLine` and making `PrivacySettingsWithContactActivity` internal to match its parent class. Any other callers of the old getter, setter, or parameter names still need checking so the module compiles. Behaviour should not change. A test should confirm that toggling a switch updates `itemStates` and that untouched items keep their seeded value.